Reload card screen state is exposed through a project-specific EventFlow type, while other view models use their own wrappers (LiveState, Store, OutcomeSource, IntentLiveData). Screens therefore observe state in several inconsistent ways. The reload state, balance refresh events and reload result, along with the rest of the view-model state, should be exposed as standard androidx LiveData. That gives every screen one lifecycle-aware way to observe, and new code doesn't need to learn bespoke types.

Today ReloadCardScreen builds reloadStateFlow from _reloadState with filterNotNull and toEventFlow, builds balanceRefreshState from cardBalanceRefresh, and builds reloadResult from reloadSuccess. Each is typed as EventFlow, and balanceFlowState and balanceRefreshEvents return that type. I am moving all of these to LiveData using asLiveData, the lifecycle extension, instead of the custom conversion. I am not keeping EventFlow as a wrapper around LiveData: the goal is for callers to depend on the framework type directly, the same way the other view models are switching to LiveData. All three pipelines stay as they are. The filterNotNull still hides the initial empty value and the temporary null reset in updateReloadAllowed, and the onEach that sets cardBalanceRefresh back to null still consumes each refresh.

Edge cases need a look. asLiveData only collects while there is an active observer, so the consume-by-reset for refresh events now runs only when someone observes. The nullable Unit? type also means the reset's null can reach observers. LiveData also redelivers its latest value to a new observer, so I need to check whether EventFlow gave one-shot delivery. If it did, the fragment that closes the sheet on reloadResult must not react twice after a configuration change.

Callers of balanceFlowState, balanceRefreshEvents and reloadResult probably need their observation code updated. The now-unused conversion helpers may be removable.

Tests should observe with an instant executor and check that nulls never surface from the reload state. They should also check that one refresh produces one delivery and that a reload result arrives once.